The get-views detail screen charges campaigns from a stale balance. If the stored coin balance changes while the screen is open, saving a campaign writes a new balance based on the old one. If taking the coins fails, for example because there is no user document, the campaign is still kept. With no balance stored yet, the screen cannot open at all. Purchases should reflect the real balance.

Today `userCoin` is parsed once in onCreate from the "UserCoin" preference, with "" as the default. When nothing is stored, Integer.parseInt fails and the screen cannot open. On save, the click handler checks `coinCost > totalCoin`, where `totalCoin` is probably the balance read at click time. The new balance written to the user document, however, is probably worked out from `userCoin`, the value captured at open. So a balance that drops from 600 to 300 while the screen is open ends up wrong. The campaign document is written first. When the later coin update fails, the onFailure handler only shows an error and hides the progress, so the campaign stays without being paid for.

I'll assign `userCoin = totalCoin` in the affordable branch. I prefer this to re-reading preferences in several places because it reuses the exact value the check just used. In the coin-update onFailure, I'll delete `firestore.collection("campaign").document(campaignId)` before showing the error. I'll also default the preference to "0", so an unknown balance opens the screen and simply cannot afford anything.

The test should pin down three things. First, after the stored balance is lowered to 300, buying "10" views leaves 200 and `launchCount` reaches 1. Second, a user with no document gets the "Something went wrong" toast, no campaigns, and an unchanged `launchCount`. Third, with "UserCoin" removed, the screen still opens and save creates nothing.